The `insert` method in `CashbackCategoryDao_Impl` compiles a SQLite statement for every cashback categories insert and never closes it. Repeated inserts can leak native statement resources. The statement should always be released after use, including when binding or executing throws.

Right now `insert` gets the writable database from `db.openHelper`, compiles an INSERT into `CASHBACK_CATEGORIES_TABLE_NAME`, and binds three values. The id goes in as a long and the categories list is converted to a string. Carousel is bound as null when absent, otherwise as the converted string. Then it calls `executeInsert`. The compiled statement is never closed, so every call leaves a native statement handle for finalization to clean up. If a converter or `executeInsert` throws, the handle is also left behind. I want cleanup on both the normal and the exceptional path.

Kotlin's `use` on the compiled statement handles both cases, because the statement type is probably `Closeable`, and it is less noisy than a hand-written try/finally. I'll keep the SQL, the bind order, and the null handling for carousel unchanged. I'm only wrapping the existing calls. A test should insert a row with a null carousel and one with a non-null carousel and read both back through `getCashbackCategories`. Ideally it also checks that the statement gets closed when binding throws.